The two-column list adapter no longer compiles. Several of its calls use argument labels that the sponsor setup, sponsor-tag margin and premium payload helpers do not declare, so the module fails to build. It sits among sibling views that have the same kind of mismatch. I want these calls to match the helpers' real signatures, with no change in what the list shows or how it behaves.

Right now `TwoColumnsAdapter` calls `setupSponsor` with `itemId = item.id`. It calls `UserTypeUtils.generatePayloadBasedOnType` with `timeline =` and `displayHighlight =`. It calls `SponsorTagUtils.setupSponsorTagWithMarginCondition` with `tvSponsor`, `posResourceAlwaysTop`, `hasGenre` and `shouldSponsorOnTop`. The Kotlin compiler rejects a named argument that the callee doesn't declare, so each of these calls is an error. The values passed are already right, and only the labels are wrong. The sibling `HorizontalSliderAdapter` points to the real names: `hashFrom` for the sponsor id, and `normalMargin`, `condition` and `visible` for the tag helper. I'll use the same labels here and keep the values as they are: the margin of 4, the negated `showLiveIndicator` check, and `shouldSponsorOnTop` as the visibility flag. For the payload helper, the slider names its first parameter `timeLine`, and here the local variable is `timeline`. Passing the two values by position avoids any doubt about the label. That is only correct if the helper takes the timeline first and the item second, which the slider's call suggests, but I still need to check the declaration.

Both payload calls, the playlist branch and the single-item branch, need the same fix. Other views have similar label drift, including `BALSectionsView` and `HorizontalSectionView`, and they need to be fixed too or the build still fails. A clean build is the main check. Beyond that, a test should confirm that the sponsor tag margin still depends on whether the live indicator replaces the genre line, and that its visibility still follows `shouldSponsorOnTop`.